The hex table fragment's code is hard to follow because its names mislead. The watcher named for the selection start actually edits the block's end and sits on the end field, and the "end" one does the reverse. A boolean called `next` means "search backward" in find and replace but something else in the edit commit. Other names (`spareView`, `ntbs`, `fh`, `fillData` for a size) say little. I want names that match what the code does, with the editor's behaviour left exactly as it is, so later fixes to selection, search and fill are not made on wrong assumptions.

Right now the fragment has two TextWatchers whose names are swapped relative to their jobs. `startWatcher` parses hex, clamps the value to no less than the marked block's start, calls `setEnd`, and scrolls around the end. It is attached and detached on `selectionEndText`. `endWatcher` clamps to no more than the block's end, calls `setStart`, scrolls around the start, and lives on `selectionStartText`. Even the doc comments sit above the wrong declarations. The result works, but only because `onStartFocusChanged`, `onEndFocusChanged` and the selection-change callback consistently call the "wrong" attach and detach helpers.

The direct fix is to rename the watcher that edits the end `endWatcher` and the one that edits the start `startWatcher`. Their helpers and `startWatching`/`endWatching` flags go with them, and every call site then says what it means: start helpers on the start field, end helpers on the end field. I could just move the comments and leave the names alone, but then each call site would still read backwards. Renaming only the helpers would also work, but it leaves the flags and fields tied to the wrong concept. Swapping whole blocks keeps each watcher with its own flag and its own attach/detach pair, and the doc comments land on the right code. The re-attach logic in the selection-change callback has to stay as it is: detach both, set the text, restore the caret, and re-attach only the watchers that were attached before. Only the helper names in it change.

The `next` flag means different things in different places. In `findPattern` and `replacePattern`, the existing comment says a marked block at 100 makes a backward search start at 99, and `next ? 1 : -1` is subtracted from the start. So true means backward, and `backward` is the honest name there and in the calls to `indexOf`. In `commitEdit` the flag goes straight to `UndoableFileBuffer.patch`. `hidePanel` passes false, and `replacePattern` passes true to `patch` directly. I'll call it `bounded` and update the `hidePanel` comment to match. I still need to check that `patch`'s own parameter name and meaning agree, so the two files don't contradict each other.

The rest is small clean-up that should not change behaviour. `spareView` becomes `wrapButton`, because it is bound to `R.id.wrap_button` and its click hides the panel; the subclass that assigns and clears it must be renamed too. In `commitEdit`, `ntbs` becomes `intBytes`. In `scrollTo`, `rowHeigth` and `fh` become `rowHeight` and `panelRows`. In `fillBlock`, the parameter `fillData` becomes `fillSize`, since it holds the block size. The fill dialog can be typed as `AlertDialog`, which drops the cast and the throwaway `tl` listener variable. The `(float)` cast in the search log goes, because a long divided by `1000.0f` is already float. The single-use `View v = getView()` collapses into the null check. The switch cases can use the bare constants `BYTE_BE`, `EDIT_HEX` and so on.

Edge cases are mainly about not changing anything by accident. Clamping must stay the same: the end never below the start and the start never above the end. Unparsable text must still leave the block alone but still re-scroll. The scroll target is still clamped at offset 0. The bounded flag must keep flowing through unchanged. Attaching a watcher twice has to stay impossible, and detach must still report whether anything was attached.

Tests should pin the behaviour, not the names. Typing a hex value into the start field should move the marked start and clamp it to the end. The end field should do the same for the end, clamped to the start. Losing focus should rewrite each field from the block. Find and replace with a marked block should resume one byte before its start when searching backward and one byte after its start when searching forward. The fill dialog should stay open and show an error on whichever field is empty.